The schedule detail section no longer builds against the current app modules. It still imports action, content, component and time-utility types from old package locations. It mixes RxJava 3 schedulers with the RxJava 2 types the rest of the schedule code uses. It also calls getter- and setter-style methods that are now Kotlin properties. The section should compile and behave exactly as before: same time range display, same action row and divider handling, same content loading. This blocks the schedule screens and their neighbours from building together.

Right now the section pulls ActionComponent from `actions`, Event from `content`, `getComponent` from `components` and `epochMillisToZonedDateTime` from `timeutils`. It also imports BackpressureStrategy and Observable from `app.reactive` but Schedulers from `io.reactivex.rxjava3`. The neighbouring code I'm touching has settled on `app.actions.ActionComponent`, `app.extensions.getAppComponent` and plain `io.reactivex` types. SessionsViewModel, for example, now uses `io.reactivex.Observable` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Mixing an RxJava 3 scheduler into RxJava 2 chains won't type-check, so all three reactive imports move to `io.reactivex`, including `io.reactivex.schedulers.Schedulers`.

The second cause is API shape. `actionComponent.actionViewProviders()`, `scheduleTypeBinderLazy.zoneId()`, `actionViewRow.setRecycler(...)`, `setActionOnClick`, `setLayoutManager` and `setEmptyStateListener` are written as calls. The current types expose `actionRegistry`, `zoneId`, `recycler`, `actionOnClick`, `layoutManager` and `emptyStateListener` as properties. Other call sites already read `actionComponent.actionRegistry` as a property, which matches. The type-filter config is now reached through `loadConfig()` instead of `layoutConfig()`. The time conversion is now a top-level `epochMillisToZonedDateTime(millis)` rather than an extension on Long, so the ScheduleItem mapping passes `startMillis` and `endDate.time` as arguments.

On the lifecycle side, the base hook is now `loadContent`, so the `refreshContent` override is renamed. Its body stays the same, including the TODO about mixing actions and sessions. I also need an explicit `onPause` that delegates to `super<DetailsSection>.onPause()`. That is probably because the class now inherits more than one `onPause` implementation, and Kotlin demands an explicit choice. I pick DetailsSection's because it is the section lifecycle this class belongs to. I should check the other supertype's `onPause` to confirm nothing there needs to run as well.

I'm deliberately not fixing behaviour in the same pass. `updateTimeRange` still returns early when either end of the resolved range is null, leaving older text on screen. The empty-state listener still sets the row to GONE but only makes the divider INVISIBLE. I keep both as they are so this stays a pure compile-level migration. Mixing in behaviour changes would make regressions hard to attribute.

The `init` block moves from `getComponent` to `getAppComponent` for the ScheduleAppComponent lookup and still feeds `createReporter().timeFormat()` into DateFormatter. I should check that `getAppComponent` accepts a KClass here, since other files call it with `::class.java`. The other changed files shift related APIs the same way: `executor` instead of `actionExecutor`, `withAccessTokenInterceptor` taking a UserManager. Anything else referencing the old packages probably needs the same sweep.

A test should pin down what must not move. `loadContent` is invoked by the section's lifecycle and dispatches on the item type as before. The ScheduleItem mapping gives the same zoned start and end times for given millis. A null start or end leaves the time view untouched. An empty action row ends with the row GONE and the divider INVISIBLE, and a non-empty row makes both visible. The click handler set through `actionOnClick` still reaches `invokeAction`.